In the location search screen setup, the local variable holding the circle map overlay's layout parameters is named `prams`, which is misspelled and reads badly. Give it a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

The code that sets up the location search views casts `circleMap.getLayoutParams()` to `FrameLayout.LayoutParams` and stores it in a local called `prams`. It then sets both width and height to half the screen width, cast to int, and calls `setLayoutParams` with it. The logic is fine. The only problem is the name, which looks like a typo for "params" and makes the sizing code harder to scan.

I'll rename it to `layoutParams`, which describes what it holds and matches the getter and setter it sits between. I prefer that to the shorter `params`. Because it is a local, the rename touches only its declaration and its three uses in this block: the width/height assignment and the `setLayoutParams` call. Nothing outside the method refers to it. The cast, the half-width calculation and the comment stay as they are, so behaviour is unchanged and no new test is needed. Any existing check of the overlay's size should still pass as before.